The error dialogs raised when testing a queue manager, and elsewhere in the tool, pass a bare number as the message type. Nobody reading the call can tell that it means "error", and it is easy to get the type wrong or change it by accident. Each dialog should state its message type by its standard Swing name, and what users see must stay exactly the same.

In QMgrTester, doTestQMgr reports failures through a MessageDialog. One call covers an MQException, with the reason code and its MQRC_ lookup. The other covers a general exception and uses its localized message. Both pass the literal 0 as the fourth argument, and the title comes from "popup.error". That argument is probably handed on to JOptionPane as the message type, which I still want to confirm in MessageDialog. If so, 0 is the value of JOptionPane.ERROR_MESSAGE. So I will write the constant in its place and add the javax.swing.JOptionPane import. The value passed is identical, so behaviour does not change. I am not adding a project-level enum or wrapper, because Swing already names these values and MessageDialog takes a plain int.

The same literal appears in other classes. The backup and restore browse actions, BackupMessagesDialog, BackupDatabase and VisualDiffFrame all need the same treatment so that no magic numbers remain. In VisualDiffFrame the literal 1 becomes JOptionPane.INFORMATION_MESSAGE. That keeps the numeric value even where the title says "popup.warning". Whether those calls should use a different type is a separate question worth checking, not part of this cleanup. A test should confirm that each of these failure paths still gives MessageDialog the same type value as before, meaning ERROR_MESSAGE for the popups that passed 0 and INFORMATION_MESSAGE for those that passed 1.